Several list adapters pick the male or female gender icon by comparing the gender code against a bare literal 1. This magic number is repeated and unexplained. The check should use the shared named gender constant so its meaning is clear and defined in one place.

In SociatyApplyAdapter the holder binding sets the nickname and then picks the gender icon with info.getGender() == 1. That value shows ic_sociaty_gender_man, and every other value, including 0 or any unknown code, shows ic_sociaty_gender_woman. The same literal is written out in the record, batch-apply, mood and union-apply adapters. I want to replace it with AppConstant.Gender.GENDER_MALE, which I will import from com.dravibex.wolfclient.core. That keeps the male code in one spot rather than copied across files. I am not reworking the check into a switch or a helper method, because the behaviour must stay exactly as it is: male only on a match, female for everything else.

For this to be a pure rename, I still need to confirm that GENDER_MALE equals 1 and has the same type as the getGender() return value. The other adapters get the identical substitution and import. A test should check that gender 1 gives the man drawable, and that 0 and an unexpected value give the woman drawable.